Two tests in SavedFilesTest, the one that deletes a selected record in edit mode and the one that checks a reused row for an unselected record shows no tick, start with the same block of setup code. Each inserts an older and a newer contract record, launches MainActivity, opens the Files tab, turns on edit mode and waits for two rows. Keeping two copies means any change to that setup has to be made twice and can drift between the tests. I want the setup written once and shared, with both tests checking exactly what they check today.

Right now both tests build their own fixture inline. They get the DiscernFileBeanDao from DaoHelper.mDaoSession, insert "旧合同" dated 2026-12-15 and "新合同" dated 2026-12-16, build MainActivity with Robolectric, fetch the NewFileFragment through filesTab(main, 2), click editFileTv and call settle(files, 2). The second test repeats this line for line. Duplication like this in tests tends to drift, and more edit-mode tests on this screen will probably need the same starting state.

I'll pull the setup into a private helper that returns the NewFileFragment already in edit mode, with a short doc comment describing the state it leaves behind. The helper needs only the fragment, so it returns that and nothing else. The deletion test still needs the DAO to check what is left after deleting, so it gets the DAO again from DaoHelper.mDaoSession. That is cheaper than having the helper return a holder object for two values. The reuse test never touches the DAO or MainActivity after setup, so it just calls the helper and goes straight to the adapter. I'm not turning this into a @Before method, because other tests in the class probably need different records or no edit mode.

Nothing in the production code changes. The assertions stay exactly as they are. The deletion test still selects row 0, clicks delFileTv, settles to one row and checks the store. The reuse test still creates a holder from NewFileListAdapt and binds position 0. What matters is that the helper keeps the same order of steps: insert the records before launching the activity, and settle to two rows after entering edit mode, so both tests start from the same state they do now.